When the masked phone field on the forgot-password screen is drawn or read in slices, the slice is not masked by its place in the full number, so digits meant to be hidden can show. Every slice should match the masked full text.

Today the masking sequences handle `subSequence` badly. In `ShowFirst4MaskOthersTransformation` it returns `source.subSequence(start, end)`, which is the raw, unmasked text. The masking sequences in `GeneralTextInputView` wrap the slice in a fresh masking sequence. Masking then restarts at index 0 of the slice, so a slice starting inside the visible prefix shifts the mask boundary. Anything that renders or measures the text in pieces can therefore show digits that the full `charAt` view would hide.

I could pass an offset into each masking sequence's constructor, but that adds state to every class and is easy to get wrong. Instead I'll build the slice from the sequence itself with `new StringBuilder(this).substring(start, end)`. That way each character goes through `charAt` with its real index. These inputs are short, so copying costs little.

The `input_phone` field probably uses one of these transformations, which I still need to confirm. The test should type "0912345678", apply the field's transformation and take the slice from 2 to 8. That slice crosses the boundary between the visible first four characters and the masked rest, so it must read "12●●●●".